The cancel button on the custom-craft clear dialog uses a dialog listener interface named b_2 with a method a(), names that are unclear. It should use the dialog library's proper action-listener callback so that cancel reliably closes the dialog and leaves the craft and its fields unchanged.

ClearCancelAction implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int), which only calls dialog.dismiss(). It is unclear what b_2 and a() mean. The QMUI dialog action probably invokes its ActionListener through onClick(QMUIDialog, int), so the class likely either fails to compile against the library or is never called when the button is tapped. The fix is to implement QMUIDialogAction.ActionListener and override onClick with the same signature. I am not adding an adapter or keeping b_2 as an alias, because that would leave two callback names for one behaviour. The body stays exactly dismiss(), and the listener field and constructor are untouched.

Every other cancel or confirm action built on b_2 has to move to the new interface at the same time. That includes ConfirmCancelListener, DeleteCancelAction, EraseCancelAction and FirstFlagConfirmListener, which still sends its request after dismissing. Otherwise the build mixes the two interfaces, and I still need to check that none remain. A test should build the dialog, tap cancel, and confirm that it dismisses while the craft's fields keep their values.